The MTP logger bridge to Android's Log is fragile when it gets a null message. The warn, verbose, info, fatal, error and debug overloads accept a nullable String but pass it straight to Log. A null message can then stop the module from compiling against the SDK's non-null annotations, or crash at run time inside Log. The bridge should accept a null message without failing and still log an entry under the usual tag, so that a missing message never breaks the app or the build.

The MtpDelegate object installs an anonymous logger. Each string overload, such as warn(o: Any?, message: String?) or debug(msg: String?), passes its nullable argument straight to Log.w, Log.v, Log.i, Log.e or Log.d, with either o.toString() or TAG as the tag. Newer Android SDKs probably mark the msg parameter of those methods as non-null. If so, Kotlin treats passing a String? as a type mismatch. Even where it compiles, Android's Log probably throws a NullPointerException when the message is null. Other files in this set are being reworked at the same time, which suggests the module is being brought up to date. These calls need to become null-safe so that it builds and runs.

The least disruptive fix is to coalesce the message to an empty string with message ?: "" (or msg ?: "") at each of the twelve call sites. Skipping the call when the message is null is the other option, but it would drop the fact that something was logged at that level. Substituting a placeholder like "null" would add noise. The empty string keeps the tag and the level visible. The tag still comes from o.toString() or TAG, exactly as it does now, so a null o still produces the tag "null". I leave that alone. The overloads that take a Throwable, and uncaughtException, still need a look to check whether they pass anything nullable to Log in the same way.

A test should call each message overload, both the (o, message) and the (msg) form, with null. It should check that nothing throws and that Log receives an empty message under the expected tag and level. A non-null message should still pass through unchanged.